The discover feed's load-more listener still imports the old `com.scwang.smartrefresh.layout` package and calls an unclear method `B(1000)` on the refresh layout. The project's other refresh listeners use the newer SmartRefreshLayout package. This listener should match them, so it builds against that library and plainly ends the load-more animation.

Today `LoadMoreListener.onLoadMore` asks the fragment for more videos with `Call_Api_For_get_Allvideos(true)`. It then calls `refreshLayout.B(1000)`, which a comment says stops the load-more animation after 1000 ms whether or not the request has finished. Both the `RefreshLayout` and `OnLoadMoreListener` imports come from `com.scwang.smartrefresh.layout`. The new author-grid listeners use `com.scwang.smart.refresh.layout`, and their load-more listener calls `finishLoadMore(1000)`, so this class probably no longer lines up with the library the project builds against. The cryptic `B` is also hard to read. I'll switch the imports to the new package and call `finishLoadMore(1000)`, keeping the same delay and the existing behaviour of not waiting for the request.

A full rework that finishes loading only when the request returns would change behaviour. That is beyond this fix. Other places that still import the old package probably need the same treatment, and they still need a look. A fragment test should check that a load-more pull appends the next page.